A Settings screen that has been closed keeps listening for preference changes, so a later date-format change on a new Settings screen rewrites stored dates more than once. Tests need a way to close an opened Settings screen so that this can be pinned down.

Today openSettings in the shared test base builds the SettingsActivity with Robolectric, calls setup, and keeps only the activity. The controller is dropped right away, so a test cannot pause, stop or destroy that screen. PrefsFragment is moving its change listener out of onCreate and into onResume, with removal in onPause. That way a closed screen no longer hears edits and no longer converts dates a second time. To prove this, a test has to open Settings, close it through its lifecycle, open it again, change the date format, and check that a stored date was rewritten exactly once.

The smallest step is to keep the controller from the most recent openSettings call in a protected field, settingsController. Tests can then call pause().stop().destroy() on it. I keep the method's return value, the PrefsFragment, as it is, so existing callers do not change. Holding only the last controller is enough here, because each test probably opens at most a few screens, one after another.